The album creation screen tracks whether sticker rows have been generated in a field misspelled as `generatedStrickers`. The typo makes the save-guard logic harder to read and search for. Rename it to the correct spelling, with no change to behavior.

In CreateAlbumActivity, a private boolean starts as false. It is set to true on the UI thread once the sticker rows are attached, at the same point where save_album becomes visible and the progress dialog is dismissed. The save path reads it. If the flag is still false, save shows the required_tickers toast and returns. The only problem is the "Strickers" spelling, which makes the flag easy to miss when grepping for sticker-related state. The field is private, so the rename stays inside this class: the declaration, the assignment in the run() callback, and the check before saving.

I am leaving the resource key required_tickers alone. It has its own misspelling, but it is referenced from strings resources, and renaming it would mean changing those as well. That makes it a separate change. This is a pure rename, so no new test is needed. The existing behavior should still hold: saving before the rows are generated shows the toast, and saving after generation proceeds.